If a page fails to load and the user then reloads from the error view, the failed URL stays remembered. A reload that succeeds can still be treated as an error. Each new load should begin with no error state, so recovery after a failure works.

The WebViewClient in CPWebView keeps a private errorUrl field that holds the URL of the last failed load. The comment says the next navigation clears it. From what I can tell here, onPageStarted only calls super and sets loadingListener.loading to true, and nothing there resets errorUrl. Where it does get cleared still needs a look. A reload of the same URL from the error view probably does not count as a navigation in that sense. The stale errorUrl then survives the retry, and a successful load may still be treated as failed. The fix is to clear errorUrl in onPageStarted, because every load passes through that callback, reloads included.

One edge case matters. If the retry fails again, the error callback has to set errorUrl anew after onPageStarted has run. I need to confirm that ordering holds. I'll also update the field comment to say the error is cleared when the next load starts. No other files can read errorUrl, since it is a private field of the WebViewClient. A test should check two things. A failed load followed by a successful reload leaves no error state. A failed reload sets the error state again.